The view-binding classes do not compile. They import the generated resource classes by a dollar-separated name, com.prinorex.fansjcc.R$id and R$layout, which Java source cannot use to refer to nested classes. They also pull the ViewFinder helper from several different packages that do not agree with each other. I want these bindings, including the star footprint media grid item, to build against the real R class and a single ViewFinder location. The layout ids, lookup order and missing-view behaviour should stay exactly as they are.

Today ItemStarFootPrintMediaGridBinding inflates R$layout.ed without attaching it. It adds the root to the parent by hand when attachToParent is true. Then, in bind, it walks the ids Rg, bm and NR in that order. Each result is cast to RoundImageView, FrameLayout or SDTextView, and the labelled block breaks out at the first null so that id is left naming the missing view. The logic is fine. What breaks the build is the references. R$id and R$layout are how the nested classes id and layout of R appear at the binary level, but source code has to import R and write R.id.Rg and R.layout.ed. ViewFinder is imported from com.prinorex.fansjcc.ViewFinder.ViewFinder here, as in several siblings, while other sibling bindings use the views and binding packages.

I'll point every binding at com.prinorex.fansjcc.R and com.prinorex.fansjcc.util.ViewFinder, and qualify ids and layouts as R.id.x and R.layout.x. I'll fix the class Javadoc wording at the same time. I'm not changing the lookup order, the casts or the inflate-then-addView sequence. The null-parent case with attachToParent true still fails at addView, exactly as before. Some siblings call ViewFinder.findView and this one calls findChildViewById. I still need to check that the util class offers both methods with matching signatures, or the build will only move to a new error. The files not covered here need the same sweep.

A test should confirm the module compiles. It should inflate layout ed and bind it successfully. It should also check that when a view is missing, the failure names the first missing id in the Rg, bm, NR order. A view of the wrong type should still raise ClassCastException, not the missing-view error.